The Robolectric tests for the merchant screens (settings, wallet withdrawal, password change, the "my" tab) each repeat the same boilerplate. They seed a login by raw id and role, and they check the next launched activity through the application shadow. This duplication makes the tests noisy and brittle. The tests should read as user flows, with login and navigation checks expressed once in the shared test base.

Today SettingActivityTest.payPasswordRows seeds state with cacheLogin("2001", 1). After clicking ly_set_pay_pwd, it asserts the destination by pulling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and comparing the component class name to SetPayPsdActivity. The same two-line assertion appears in TiXianActivityTest, SetNewPsdActivityTest and MyFragmentTest. MyFragmentTest also hand-drives the album pick and the Durban crop result. The login setup passes an internal id and role_type instead of the account the fake backend knows. I plan to move these into MyTabTestBase. logIn("10001") logs in the default merchant by account. An overload, logIn("13900000001", "2002", 3), covers the operator case. started(SomeActivity.class) asserts the next started activity. pickPhoto(main) replays the avatar flow. I'm also renaming type/rowWith to keyIn/row there.

For this file the change is small. Swap cacheLogin for logIn("10001"), replace the shadow lookup with started(SetPayPsdActivity.class), and drop the now-unused shadowOf and RuntimeEnvironment imports. The assertions on ly_set_pay_pwd and ly_change_pay_pwd visibility stay as they are. I need to check that logIn("10001") still produces a merchant without a wallet for the first activity, so those rows stay GONE. started should fail clearly when no activity was launched, not throw a bare NullPointerException. It should consume the intent the same way getNextStartedActivity does, so repeated checks in one test stay ordered.